Analyzer code sends and checks protocol codes as bare numbers. The trace start request uses a literal request type 5, and the packet types 1, 5, 8, 10, 11 and 1280 are literal too. A reader can't tell what each value means without a comment, and the same value has to be typed correctly in many places. These codes should be referred to by meaningful names, and the wire values must stay the same.

In getTraceRequest, TargetInterface builds an AnalyzerRequest and calls setRequestType((byte) 5). Only the comment above it says that 5 means "start a trace". The other packet-handling code has the same habit. It uses setPacketType(11) for the JXE table, 1 for target info and 10 for host trace info, and it compares against 5 and 1280 for trace data and 8 for connection start. Those meanings live in comments that can drift from the code. I'll refer to the request type by a named START_TRACE_REQUEST on RemoteAnalyzer, which probably owns the request protocol. The packet types get names on AnalyzerPacketHeader, so each code is defined next to what it describes. The comment here then only needs to explain intent and no longer has to carry the number.

The constant has to hold exactly the byte value 5, or targets will get a different request. Because the switch cases now use these constants, they must be compile-time constants. A test should check that the request built here still has request type 5, along with the transport type and the flags it already sets.